The two "share to friends" panels (the Chinese one and the other-locale one) treat a tap on the transparent area around the panel differently from a tap on the close button, though both should simply dismiss the panel the same way. The share text fields also use vague names that don't match the ad share panel's naming, which makes the share screens harder to keep consistent.

Right now `transListener` in this activity is a `ShareOtherTransparentListener`, a separate class from the `ShareOtherCloseListener` behind the close button. The two transparent strips (`trans1Button`/`trans2Button` in the field list) presumably use `transListener`, so dismissing by tapping outside runs a separate code path from the X button. I'd rather not keep two listeners whose job is the same. I'll make `transListener` a `ShareOtherCloseListener` too. `ShareToFriendsActivity` gets the same treatment with `ShareToFriendsCloseListener`. That way all dismissal goes through one path. Whether the transparent listener classes are still referenced anywhere needs a look before they go.

I'm also renaming `title` and `slogan` to `shareTitle` and `shareContent` in both activities, matching the ad share panel's fields. The values stay the same, still loaded from `share_friends_title` and `share_friends_slogan`. The per-platform listener classes probably read these fields off the activity directly, so each one needs updating, or the build breaks. A test should pin two things: tapping either transparent strip closes the panel exactly like the close button, and each share target still gets the same title and slogan text as before.